Nothing registers an implementation of the navigation Router common API at app startup. As a result, callers that hand it a page name, such as the air-conditioner widget opening a device, have nothing to dispatch to, and the page never opens. The startup initializer should provide one. It needs to handle two kinds of page names: a real route ("/group/page") opens through the app's router, and anything else is treated as a device id and opens that device's page. It should also open external app links and URIs.

Today ReactInitializer registers only the EventDispatcher with the CommonApiViewModel. That dispatcher forwards a screen name to RnPathUtils.go2H5AndRnActivity. No Router is registered, so anything that looks up Router through CommonApiProvider gets nothing back. The widget path that wants to open a device page is the main victim. I'll register a Router next to the dispatcher in the same initializer, and update the class doc to say it now sets up both.

Router has four methods. openPage just delegates to openPageWithArgs with null args. openPageWithArgs decides by the page name's form. A name starting with "/" is a route, so it goes through TclRouter.getInstance().build(name).with(args).navigation(context). Everything else, null included, is treated as a device id and goes to RnPathUtils.go2H5AndRnActivity with the args. That needs an overload of go2H5AndRnActivity taking a Bundle, which I still have to check or add in RnPathUtils. Passing null down that path is an edge case I must confirm it tolerates, and I should also check whether TclRouter's with() accepts null args. openAppLink parses its data string into a Uri and calls openUri. openUri starts an Intent with the given action and package and adds FLAG_ACTIVITY_NEW_TASK, because the context may be the application rather than an activity.

A test should start the app's startup provider, hand the registered Router a known device id, and assert that the device's page activity is what gets started. A second check would confirm that a "/"-prefixed name goes to the router instead.